In HourProgramAdapter's onBindViewHolder, the local holding each hour entry is named `device`, although the list holds HourItem objects and not devices. The name misleads anyone reading the bind logic or the tag handling. The variable should be named for what it holds, and behaviour should not change.

Right now onBindViewHolder takes `items.get(position)` into a variable called `device`. It uses it to set the row text from getHour and the switch state from getOn. It also sets it as the tag on both hourSwitch and itemView, because onClick reads the tag of whichever view was clicked. The name clashes with the HourItem type. That matters most when someone reasons about what the click path gets back from a tag. Renaming it to `hourItem` matches the type and matches the name I'm giving the oddly named `hourItemca` local in PumpHoursAdapter, so both adapters read alike.

This is a pure local rename inside one method. No signatures, tags or listeners change. The switch still does not write its checked state back to the item, and I'm leaving that behaviour alone here. A test needs nothing new. Existing behaviour (text, checked state, same object tagged on both views) should hold as before, and a build confirms no leftover reference to the old name.